In GuidanceMgr, several getters give their temporary native wrapper objects misleading local names. The road getter calls its SwigRoad "engineRoute". The itinerary loop calls each SwigItineraryInfo "coor". The safety camera getter calls a single SwigSafetyCamInfo "list". Anyone reading these methods is nudged to think they hold a route, a coordinate or a collection. Rename them so each name says what the object is. Behaviour must not change.

Each of these getters follows the same pattern. It fetches a native Swig object from getNativeGuidanceMgr(), wraps it in a Java value type (Road, ItineraryInfo, SafetyCamera), calls delete() on the native object and returns the wrapper. The pattern itself is fine, and the comments in the road getter and the itinerary loop explain the build-then-delete order. The problem is only the names. "engineRoute" holds a road, not a route. "coor" holds itinerary info, not a coordinate. "list" in getCurrentSafetyCamera holds a single camera, which is confusing next to the real "list" in the itinerary method that is indexed with Get(i).

I rename them swigRoad, info and camera. In the road getter the comment that mentions engineRoute by name must change with the code, or it will point at a variable that no longer exists. The construction and delete() calls stay exactly where they are, and the order of wrap, free, return is untouched. The outer "list" in the itinerary method keeps its name, since it really is a collection. This is a pure rename, so there is no new behaviour for a test to pin down. The existing tests for these getters should keep passing, and compiling confirms no reference to an old name is left.